An answer option whose value is a bare image URL, with "http" but no quotes, crashes the answer list when it is bound. Options holding a plain URL should show their image like quoted ones do, and quoted values should keep working as they do now.

When item.value contains "http", the adapter shows iv_img and works out a URL for Glide. If a single quote is present, it takes the text between the first and last single quote. Otherwise it assumes double quotes and calls substring with indexOf and lastIndexOf of the double quote. With no double quote in the value, both indexes are -1, so substring throws StringIndexOutOfBoundsException and the row never binds. A value that is just a URL hits exactly this path.

The smallest fix is in the else branch. If the value contains a double quote, I keep the existing extraction. If it does not, I use the whole value as the URL. Stripping double quotes afterwards is harmless when there are none. I also extend the comment so it documents the no-quote case. A test should bind a bare "http" URL and confirm Glide gets the full string without an exception. Single-quoted and double-quoted values should still resolve to the same URLs as before.